The temperature-record data-access class is hard to read and maintain. Its calls into the ORM library use short, unclear type and method names. That makes it hard to tell what insert, save, the state queries and the cleanup method actually do, or to check them against the library's documentation. I want this class, and the related device DAO and database helper, to use the ORM library's own readable API. Every method must keep its current behaviour, including the null return on error and the distinct insert and save paths.

Today TemDataDao holds its handle as f_2<TemData, Integer> and gets it through TempStatDb.getDefaultInstance().c(...). insert calls J and save calls v0. getAll calls Z. The state queries chain W(), V("time", false), n(), l("uploadState", state) and R(), and findRecentByState adds R(5L) right after W(). markUploaded takes a d_2 builder from c0(), filters it with n().l("uploadState", 1) and runs o(). None of these names say what they do. Only the context makes it fairly clear that W starts a query, V orders, n opens a where clause, l is equality and c0/o delete. That guesswork is the real problem, because a reviewer cannot confirm that the code does what its comments claim.

I'll rename one-to-one onto ORMLite's own API: Dao, queryBuilder, orderBy, where, eq, query, limit, deleteBuilder, delete, create, createOrUpdate and queryForAll. Nothing else changes. I'm not rewriting the queries as raw SQL and I'm not adding a wrapper layer, because both would change behaviour while I'm only after readability. insert must stay on create and save on createOrUpdate, as the comment says the two paths are separate. Each method still catches SQLException, prints it and returns null where it did before, so callers can still tell an error apart from an empty list. markUploaded keeps deleting rows whose uploadState is 1. I'm only renaming here.

getDao will call getDao(TemData.class) on TempStatDb, so TempStatDb has to switch in the same step. It needs to extend OrmLiteSqliteOpenHelper, override getDao with its simple-name cache, and rename e and f to onCreate and onUpgrade, using TableUtils to create and drop tables. BdDeviceDao has the same calls and gets the same treatment. Any other code that calls c(...) on the helper or uses the old types still needs a look. The uploader moves to readable okhttp3 names at the same time and now reports non-2xx responses as errors. That matters here because records should only be cleaned up after a real success.

A test should check these things. create on an existing id behaves differently from createOrUpdate. findByState returns rows newest-first by time and only for the given state. findRecentByState returns at most five of them. markUploaded removes only rows in state 1. getDao returns the same cached Dao object on repeated calls.